In the detail editor, pressing OK closes the window, but any keywords typed for the page currently shown are lost. The OK button's tooltip promises that what is in the fields is kept. OK should store the current page's fields before closing, so edits are not silently dropped.

Right now actionPerformed handles "OK" by calling setVisible(false) and nothing else. Descriptions survive because focusLost on descriptionArea saves them when focus leaves. Keywords, though, are stored only when the tree selection changes. So if someone edits keywords on a page and then presses OK, the edit never reaches saveProperties. That contradicts the tooltip.

The simplest fix is to call saveProperties() in the OK branch before hiding the window. I don't want to rely on a focus event firing as the window closes. saveProperties has a precondition that currentPage is not null, and every caller checks that first. I'll do the same here, because with no page selected there is nothing to save. I also need to update the focusLost comment, which says keywords are stored only on selection change, and the precondition note that now has more than two callers. A test should type keywords for a selected page, press OK, and check that the page's properties hold them. It should also press OK with nothing selected and check that nothing throws.